After a complaint is submitted successfully, the complaint screen freezes for about three seconds and then closes. The "提交成功" toast cannot be seen properly during that time, and the app does not respond at all. The screen should show the success toast, stay responsive, and close itself about three seconds later. A test should confirm that the screen does not close at once but does close after that delay.

Today the success callback in ComplaintActivity calls showToast("提交成功"), then Thread.sleep(3 * 1000), then onBackPressed(). That callback runs on the main thread, so the sleep blocks the UI. The toast may never draw, and the app is unresponsive for those three seconds. ComplaintFragment has a similar problem in a different form: it sleeps on a background thread and then calls getActivity().onBackPressed() from that thread. It can also get a null activity if the fragment has been detached. I'll post the back press with a main-looper Handler.postDelayed, keeping three seconds for the activity and one second for the fragment. The fragment will check getActivity() for null first. Moving the sleep to a separate thread, as the fragment does now, would only bring its threading problems into the activity.

The activity test will wait until ShadowToast reports "提交成功". It will then assert that the activity is not yet finishing, advance the main looper by three seconds, and assert that it is finishing. The hub test waits for "提交成功" to appear in the hub's views, advances the main looper by one second, and asserts that the hub is finishing.

Separately, the Luban onSuccess handlers probably return the raw file when they leave an image uncompressed, so deleting rawFile would delete the file about to be uploaded. They will skip the delete when the returned file equals the raw one.